In the Traditional Chinese (zh_TW) resource bundle, the Host Inventory table keys are duplicated. The "count" label and the page title reuse the OS label and header keys. As a result, their translations are never found, and they may silently overwrite "作業系統" and "主機組態頁面資訊". Each entry needs its own key so all four strings resolve correctly.

In the Host Inventory tables block, the contents array of this ListResourceBundle defines HOST_INVENTORY_TBL_OS_LBL twice, first as "作業系統" and then as "計數". It also defines HOST_INVENTORY_TBL_HDR twice, as "主機組態頁面資訊" and "主機組態頁面". ListResourceBundle loads the pairs into a map, so the later entry probably wins. That means the OS label likely shows "計數" and the header loses "資訊". Meanwhile, whatever keys the UI uses for the count column and the table title get no zh_TW value and fall back to the parent bundle.

The fix is to rename the second entry of each pair, not to delete it. The parallel naming suggests HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL. I still need to check that these names match the base bundle and the callers exactly; if they differ, the fix does nothing. A test should load the zh_TW bundle and check that all four keys return their distinct strings, and that the contents array has no duplicate keys.